The model class that builds emoji reactions reaches straight into the concrete App class to get its emoji parser. Model code should not depend on App. It should get the parser through the application contract, as other code is starting to, so models stay decoupled from the app's wiring.

Today NetworkAnswer imports com.cyvovel.application.App. When it builds the DisplayEmoji list it calls App.Companion.getComponent().provideEmojiParser() for every entry in emojisMap. That ties a model entity to the concrete application and its component. AppContract already declares emojiParser(), and App implements it by delegating to component.emojiParser(), so the parser is already reachable without naming App. I cast BaseApplication.getContext() to AppContract and call emojiParser(). I am not injecting the parser into NetworkAnswer, because that would mean touching every place that constructs it. If the context is not an AppContract, for example a test application, the cast throws. The getter also probably throws if it runs before onCreate, as the component did.

The same problem exists in AppComponentProvider, which calls App.component.provideSessionStore(). For that I add sessionStore() to AppContract, implement it in App, and switch the provider over to it. A test should check that the emoji list is still built and that voted flags still follow userEmojis under an application that implements AppContract.